The handlers reach the file-transfer type and number values for the device-information file through the nested enums on WatchDevice. The other file types already use the plain FileTransferType and FileTransferNumber, so this one request-and-dispatch path stands apart. Let every handler name these values the same way, so WatchDevice can be reworked and tested without each handler depending on its inner types.

Today, when SportsWatchHandler2 needs the ephemeris start date, it calls mWatchDevice.getFile with WatchDevice.FileTransferNumber.DEVICE_INFORMATION and WatchDevice.FileTransferType.DEVICE_INFORMATION. In onFileReceiveComplete, it matches incoming transfers against the same qualified constants before routing them to onEphemerisDateReceiveComplete. Every neighbouring branch in that method (workout, step bucket, manifest) already compares against the unqualified FileTransferType. So the device-information case is the only one that reaches through WatchDevice. SportsWatchHandler and GolfWatchHandler have the same split.

I'll switch both spots to the unqualified FileTransferType.DEVICE_INFORMATION and FileTransferNumber.DEVICE_INFORMATION. I'm keeping uintValue() for the number and intValue() for the type in the getFile call, and uintValue() for both in the comparison, so routing and arguments are unchanged. A wrapper on WatchDevice for the device-information request would hide the issue but keep the coupling, so I won't add one. I still need to check that the imported enums really declare DEVICE_INFORMATION with the same values the nested ones held, because a mismatch would silently drop ephemeris handling. I also need to check that nothing else still reaches for the nested types. The same edit goes into SportsWatchHandler and GolfWatchHandler. A transfer test should pin down that a device-information file with the matching type and number still lands in the ephemeris path.